The third parameter of `showItems` in `TranscriptionFragment2` is named as if it scrolls to the first item, but it actually scrolls to the last. Callers reading the signature may pass the wrong value. The name should describe what the method really does.

`showItems` stores the list, builds a new `TranscriptionAdapter` and sets it on the `transcriptionList` RecyclerView. When the boolean flag is true, it calls `scrollToPosition(fragment.items.size() - 1)`, which moves to the last item. The parameter is called `scrollToFirst`, so the name says the opposite of what the code does. Someone who wants to land at the top of the list could reasonably pass true and end up at the bottom.

I could keep the name and change the code to scroll to position 0. But callers probably rely on the current jump to the newest transcription, so the safer fix is to rename the parameter to `scrollToLast` and leave the behaviour unchanged. An empty list would pass -1 to `scrollToPosition`, and this rename leaves that case as it is. I still need to check the call sites and any documentation that mentions the old name. A test should confirm that passing true lands on the final item.